The list item binders for house cards set view visibility with bare integers, 0 and 8, in `BindingHotHouseItem` and in the sibling binders (`BindingXfdqListItem`, `BindingPriceItem`, `BindingHuntListItem`, and others). A reader has to remember that 0 means visible and 8 means gone. One binder even carries a comment explaining that 8 is View.GONE. This makes the show/hide logic for tags, sale status, score stars and rank banners harder to read and review. We want every such call to read clearly as visible or gone, with no change in what users see.

Right now `BindingHotHouseItem` shows or hides views by passing raw ints to `setVisibility`. This happens in several places: the feature tag TextViews in the loop over `featurelist`, `tvSaleStatus` depending on whether `statusIndex` is within range of `statusTexts`, `llScore` depending on whether `getGood_house_score()` is null, and `llRank` in the rank block. `llRank` is set visible when `rank_type` is null or not 0, and set gone in the fall-through at the end of the method. The behaviour is correct, but the meaning of 0 and 8 lives only in the reader's head.

I'll switch each literal to the framework constants: `View.VISIBLE` where 0 is used and `View.GONE` where 8 is used. That needs an `android.view.View` import next to the existing `LayoutInflater` and `ViewGroup` imports. I considered a small helper that sets visibility from a boolean. It would collapse the paired if/else branches, but it would also reshape the control flow in code that has subtle ordering. The rank block, for example, relies on reaching the trailing `llRank` GONE call. Using the constants keeps every branch exactly as it is and only makes the values readable. Because the constants have the same values as the literals, nothing changes at runtime.

The same pattern repeats in the other binders, so I'll apply it there too. Each needs the `View` import and its literals replaced, covering tags and score in each, plus sale status and rank in `BindingXfdqListItem` and `BindingHuntListItem`. In `BindingPriceItem`, the comment about 8 being View.GONE is now redundant and should probably be reworded rather than left describing a literal that is gone. Other list items in the project likely use the same literals and are worth a sweep. I'm deliberately not touching logic I notice along the way. One example is `BindingXfdqListItem` calling `Integer.parseInt` on `project_status` without a range check, which is a separate concern from this cleanup.

The risk is a swapped constant, meaning a 0 turned into GONE or the reverse. Any existing rendering tests for these items should keep passing unchanged. A useful test binds an item with tags and without, with a score and without, with `rank_type` 0 and with another value, and with an out-of-range `project_status`. It should assert which views end up VISIBLE or GONE.